The avatar-loading coroutine waits on a Glide request through an opaque helper type, `k4.e_2`, wired up by an unclear `I(...)` call. That makes the wait hard to read and maintain. It should use Glide's public future-returning API instead and still block until the image has loaded.

Today the coroutine builds a `RequestBuilder` for the chapter drawable. It creates a `k4.e_2` and passes that same object as both target and listener to `requestBuilder.I(...)` with a direct executor. It then calls `get()` on it to block until the request finishes and throws the result away. What the helper is and what `I` does are unclear from the names. Glide's own `submit()` already returns a `FutureTarget` that acts as both target and listener, so I can replace the hand-built pair with that call. The other option would be to keep the helper and just rename it, but that keeps us tied to an internal call shape.

`FutureTarget.get()` declares `ExecutionException` and `InterruptedException`, and Java makes this method handle them. I plan to wrap both in a `RuntimeException`. With that, a failed load or an interrupt surfaces as an unchecked exception and is not swallowed. Whether the previous helper's `get()` threw the same way still needs a look. A test should check that the method returns `Unit` only after the request completes, and that a failed load propagates as a `RuntimeException`.